The OD feed loader is out of step with the feed framework. `startFeedsAsync` in that framework now hands back a different multi-feed channel wrapper type. Because `loadODFeeds` still declares the old wrapper type, it no longer matches the framework. The loader needs to work with the current framework API so on-demand items keep loading.

Right now `loadODFeeds` runs as an extension on `CoroutineScope`. It calls `startFeedsAsync(odFeeds)` and stores the result in a local explicitly typed as `MultiFeedChannelWrapper` from `com.renvolia.framework.feed`. It then opens a subscription on `multiChannel.channel` to consume the data. The framework's feed API is being reshaped. Elsewhere, `StartupHelper` stops passing the scope to `startFeedsAsync`, and `FeedLoader` moves to a different package. So the return type this file names probably no longer lines up with what the call returns.

The smallest fix is to change the import and the declared type to `AIMMultiFeedChannelWrapper` and leave the consuming logic alone. I could drop the explicit type annotation instead, but keeping it makes the dependency visible. I still need to check that the new wrapper exposes `channel` with `openSubscription()` under the same semantics. A test should confirm that OD items still reach `onODItemsLoaded`.